The app's test helpers can only start the port-80 stub server once per JVM. A later test, perhaps in another Robolectric sandbox, silently reuses whatever server an earlier test left running, so it cannot start from a clean server or get hold of it. Images fetched with URL.getContent() also behave differently from Android, where the body's stream comes back. I want an end-to-end test of the real start path: Splash, Guide on the first run, then the main screen. It should print what each screen shows, including dialogs and popups, and README's start command should run it.

Today startServer calls StubServer.start(80) and swallows a BindException, directly or as a cause, on the assumption that another test already bound the port. Any other failure becomes an IllegalStateException. The old server keeps running with whatever state it has, and the caller gets nothing back. That is fine for smoke tests, but a test that walks the whole start flow needs a fresh server it can hold on to. So startServer should stop any previous server, start a new one and return it.

The earlier server may have been created in another sandbox, so its class can come from another class loader. Holding it in a static field or casting it would not work across sandboxes. I plan to keep it in System.getProperties(), which all sandboxes share, keyed by the StubServer class name, and to call stop on it through reflection. StubServer probably needs a public stop method for this; that still needs a look. Once the old server is stopped, a bind failure is a real error, so the BindException tolerance goes away and every exception is rethrown.

URLConnection.setContentHandlerFactory may be set only once per JVM. I guard it with a system property, using the fact that put returns null only the first time. The handler returns connection.getInputStream() for any MIME type, matching Android, where the JDK would otherwise turn images into image producers.

To read screens I need the views in every window, not only the activity's decor view, because the update offer appears in a separate window. WindowManagerGlobal's root names let me search each root for an id. A recursive walk can collect the non-empty texts of visible TextViews, buttons included, in child order, skipping views that are not VISIBLE. The test should check a few things. On the first run, Splash leads to Guide and then to DalriDorMain. On later runs, with the "isfirst" flag false, Splash goes straight to the main screen. The main screen has eight tabs starting with "头条". The update status ends with "1.1.0". Opening the left menu shows "多云转晴".